When backing up a database, the extra files that get included are the instance's init parameter file and its password file. Their paths are built by hand under ORACLE_HOME/dbs. That layout does not hold for every Oracle home, so the backup can miss these files. The backup should find them wherever the home actually keeps them.

Right now BackupDatabase collects the data files and control files. It then adds two more candidates: init<SID>.ora and orapw<SID>, both joined onto the Oracle home plus "dbs" with CompManager.appendDirs. Each one is added only if it exists on disk. Hard-coding "dbs" and the orapw naming breaks wherever the home keeps these files somewhere else, or names the password file differently. In that case the existence check fails quietly and the backup leaves out files needed to bring the instance back.

The assistants util package already has InstanceEntryManager. It hands out an InstanceEntryManipulator for a given home, and that object reports the database directory and the password file for a SID. I'll ask it for both paths instead of building my own. The init file is still named "init" + sid + ".ora" inside whatever directory it reports. I'll keep the existence check so that a missing file is still skipped.

A test should check that, for a home laid out the standard way, the same two paths come out as before. It should also check that paths from a home laid out differently follow the manipulator. The BackupStep catch clauses get merged, but its behaviour stays the same.